When the contact list reloads several times in quick succession, for example while typing a search, an older result can arrive after a newer one. The list then shows contacts for a stale query. Results should always reflect the latest request, in the order the requests were made.

Right now reload() takes a lowercased snapshot of searchQuery and starts a fresh Thread for each call. That thread reads the contacts and posts them to the contacts LiveData. Nothing orders these threads. When a user types a few characters, several reads run at once, and whichever finishes last wins the postValue. That can be the read for an earlier, shorter query, so the list stops matching the search box.

I want the reads to run one after another on a single-thread executor owned by ContactManager, so posts land in submission order and the last request's result is the final value. Cancelling older threads or tagging results with a sequence number would also work. A serial executor is simpler, though, and it also stops many provider queries from running at the same time.

The edge case is that a burst of keystrokes still queues every read. They are cheap enough that I accept this. The executor is never shut down, and whether that matters depends on how long ContactManager lives, which needs a look. A test should fire two reloads with different queries and assert that the final posted list matches the second query.